The dismiss-only dialog listeners used by the export handler carry unclear names: a field called `this$1`, a constructor parameter named after a different class, and generic `paramX` arguments. They should read clearly so maintainers can tell at a glance what each holds, without changing behaviour.

Today DismissClickListener14 keeps an ExportHandler in a field named `this$1`, takes it through a constructor parameter called `paramActivity_selectListPhotos$31`, and its onClick receives `paramDialogInterface` and `paramInt`. The only work done is dismissing the dialog. The field is assigned but never read in onClick. The naming is unclear and misleading, because the parameter name points at an unrelated type. I'm renaming the field and constructor parameter to `handler`, and the onClick arguments to `dialog` and `which`, matching the usual DialogInterface.OnClickListener conventions.

I'm keeping the stored reference rather than deleting it. Callers construct these listeners with an ExportHandler, and dropping the parameter would ripple into every construction site, which I'd still need to check. The same rename applies to the sibling DismissClickListener classes so they stay consistent. Any external access to `this$1` probably doesn't exist, but I should search for it. A test only needs to confirm that onClick still calls dismiss on the dialog it receives.